Tapping the text-format row of the count tool should open a dialog where the user types the display rule (an expression with %d). Right now that case builds the wrong kind of dialog, so users cannot set the format.

In case 9, the dispatcher casts the target to CountToolTextFormatFeature and builds a plain DialogBuilder. It then reads builder.params as EditTextDialog.Params and fills in the title and the example message for the display rule. The dialog type and the params type do not agree. Probably that stops the code from compiling, or at least it means the user gets no input field. This row exists to let the user type an expression, so it needs the edit-text dialog. The smallest fix is to construct an EditTextDialog from the feature's context and leave the params setup as it is.

I also need to check the rest of case 9: the buttons, reading the typed text and storing it. Those lines should use EditTextDialog's own API and not anything that only DialogBuilder has. A test should tap the row, check that an input dialog appears with that title and message, and check that confirming stores the typed format.